Several classes still check the login state through `UserSessionManager.isLoggedIn()`. The project now uses `UserSessionManager.isLogin()` for this check. The web fragment should use that name so it compiles and works like its callers in other files, such as CustomWebFragment and RequestManager2.

WebFragment reads the login state in two places. The first is the direct-parse branch, where `isDirectParse == 1`. It fills `userTokenStr` from `getUserTokenOrDevice()` only when the user is logged in. The second is the `@JavascriptInterface` method `getUserToken()`. It logs the login state, then returns the token, or an empty string when the user is not logged in. Both places call `UserSessionManager.isLoggedIn()`. The same rename is happening across CustomWebFragment, MainActivity and RequestManager2, so this file has to follow or it stays out of step with its callers. I rename the calls only. I won't add a wrapper or alias for the old name, because that would keep two names for one check.

The change should not alter behaviour. When logged in, the H5 bridge still gets the token. When logged out, it gets an empty string. The `?usertoken=` handling that follows is untouched. The log line should use the same call, so what it prints matches the condition. A test should pin down both states of `getUserToken()` and `userTokenStr` in the direct-parse branch. I still need to search the project for any remaining `isLoggedIn` callers.